The checkout screens need to bind the phone-number input on the checkout details form. At present the only way in is through the nested personal-details section, so each screen has to reach into it. This should work from the checkout details binding itself, both as an extension call and as a plain function call, the same way `observeCheckoutState` already works.

This file already pairs the `LifecycleOwner.observeCheckoutState` extension with a plain top-level `observeCheckoutState(owner, …)` function that simply forwards. The phone field's binding lives on the personal-details binding. The screens hold a `CheckoutDetailsBinding`, so today they have to go through `personalDetails` themselves. I'll add a `CheckoutDetailsBinding.bindPhoneInput(activity, registrationTextFactory, diallingCodeAdapter)` extension that forwards to `personalDetails.bindPhoneInput`. I'll also add a top-level form that takes the binding as its first argument, matching the existing style. I'm not putting any logic here, so behaviour stays in one place.

`RegistrationTextFactory` is an alias for `DateSelectionFormatter`, and the adapter comes from the activity's `personalDetailsHandler` or `phoneNumberUtil` accessors. I pass the adapter through as nullable and leave null handling to the underlying binder. I still need to confirm that `personalDetails.bindPhoneInput` accepts these exact types. A test should check that both forms reach the personal-details binder with the same arguments, including a null adapter.